The home screen's combined articles-and-alerts fragment no longer builds against the reworked communication layer. News items now live in a single shared model, and the communication repository exposes its session and HTTP access under new names. The fragment has to use that same model and repository API so the home feed keeps loading /articles/me and /alerts/me together.

Right now IxviDorAndAlertsFragment imports NewsItem from the old articles package. It reads articlesRepository.session and articlesRepository.client and calls client.request for both /articles/me and /alerts/me. Each list is typed with its model class. The two Singles are then zipped through a ResultCombiner. Other screens are moving to news.NewsItem and to the repository's sessionManager and networking fields. This fragment therefore probably fails to compile, or it would deserialize into a type the view model doesn't expect.

The fix is to point the import at news.NewsItem and swap session for sessionManager. I also replace client.request with networking.getList, because both endpoints return collections. The tags call in IxviDorViewModel uses getList in the same way. I am not adding an adapter that maps old NewsItem to new. One shared model keeps the zipped result consistent with what the view model and NewsDateComparator consume. The URL composition, ApiCategory.COMMUNICATION, Warning.class and the zip stay as they are. Any other users of the old NewsItem or old repository fields still need a look. A test should check that the combined Single emits both lists, with articles deserialized as news.NewsItem.